There is currently no way to turn the server's list of walking and running plans into local plan rows with their bars. We need the response converted into fresh, unfinished plans ready to store. Bars of types the app cannot name should be skipped, so they never show up blank in the running text.

FitnessPlanWithAll pairs a FitnessPlanEntity with its FitnessBarEntity list. Its companion already holds supportFitnessPlanDetailTypeList, the bar types 1 through 7 that have a name in FitnessRepository.getRunningText. Nothing maps the new FitnessPlanListResp onto these Room classes yet. The response is lenient: both list and each plan's barList are nullable, and iconUrl is nullable too. I'll put a respToDb function in the companion, next to the supported-type list it relies on. That is better than spreading the mapping across repository callers.

Each plan becomes a FitnessPlanEntity with state FitnessState.NOT_OVER and the server id and kcal. A missing icon becomes an empty string. Bars are filtered by type, and each FitnessBarEntity keeps plan.id as its parent key. Null lists become empty lists. I still need to check the argument order against FitnessPlanEntity's constructor. The repository that fetches plans probably has to call this. A test should cover a null list giving an empty result, unsupported bar types being dropped, a null icon becoming "", and every plan coming back NOT_OVER.